The setters for the From and To elements of the correspondence type pass a bare `(short) 1` to the XMLBeans setter helper. Nobody reading them can tell what that number means. The calls should state the singleton setter intent through the library's own named kind, so the code is self-explanatory and stays tied to the library's definitions.

Right now `setFrom` and `setTo` both call `generatedSetterHelperImpl` with the value, the element's QName (`FROM$0` or `TO$2`), index 0, and a literal `(short) 1` as the kind argument. That literal is meant to tell the helper it is setting a single-occurrence element. A magic number here hides that intent. It would also silently drift if the library's meaning for that value ever differed. `XmlObjectBase` defines `KIND_SETTERHELPER_SINGLETON` for exactly this argument. Referencing it, plus the import, documents the call and keeps it in step with XMLBeans.

I could have added a local constant in this class instead. That would duplicate the library's definition rather than rely on it, so I'm using the library constant. Behaviour should not change, provided the constant's value matches the literal; I'll confirm that against the XMLBeans version on the classpath. A test that sets From and To and reads them back would pin down that both setters still replace the single element as before. Other generated setters in the project may use the same literal and probably deserve a look.